The account settings screen ("个人账号") draws its content without respecting the page's insets, so the top of the content can sit under the title bar. The account content should be laid out inside the area the settings page provides, the way the other settings screens are.

Today the account screen calls SettingsPage with a trailing lambda that takes no parameters, and AccountScreenContent gets no modifier. The other settings screens, such as OrdersScreen and MaterialLibrary, take the padding value that SettingsPage passes into its content and apply it with Modifier.padding on their root list. That padding is probably the scaffold's inner padding, which clears the top bar. The account screen ignores it, so its content is not inset.

The fix is to name the lambda parameter and pass Modifier.padding(padding) through AccountScreenContent's modifier argument. This matches the other screens and avoids hard-coded offsets. I still need to check that AccountScreenContent accepts a modifier and applies it to its root layout. The overlays (orders, membership, logout, closure) stay outside the page and are unaffected. A UI test should check that the first account item is placed below the top bar and is not hidden behind it.